The data classes and Compose UI code call a helper named V3.j_2 for parameter null checks, expression null checks and null-safe equality. The name says nothing about what those calls do, so PendingAttachment's constructor and copy, its equals, and similar code elsewhere are hard to read and review. Use the standard Kotlin runtime's null-check and equality helpers, with names that say what they do. Behaviour must not change: the same arguments are rejected, the same parameter names appear in failures, and equals gives the same answers, nulls included.

PendingAttachment's constructor currently passes displayName, localUri, id and attachmentStatus through V3.j_2.e along with a parameter-name string. The static copy does the same for displayName, id and status before it calls the constructor. equals compares displayName, mimeType, localUri, id, remoteReference and error with V3.j_2.a, and compares byteSize, status and progress directly. From how it is used, e is a non-null parameter check and a is a null-tolerant equality test. Nothing in the name says so, and that is the whole problem. Anyone reading the equals has to open the helper to learn whether a null mimeType or error compares equal to another null.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the runtime helpers whose contract is already documented. One could argue for a local wrapper with a clearer name, or for plain Objects.equals in equals. A wrapper only adds another indirection of my own. Objects.equals would read well in equals, but it would leave the null checks needing a different choice, and the same pattern appears across many files. Using one vocabulary everywhere keeps the sweep mechanical and easy to review. I will write the class fully qualified rather than import it. That way each call site is self-describing and no other imports in these files are disturbed.

The risk is a semantic mismatch. Before I replace anything I still need to check that V3.j_2.e throws on null the way checkNotNullParameter does, and that V3.j_2.a treats two nulls as equal and otherwise defers to equals. For areEqual that matters in PendingAttachment because mimeType, remoteReference and error may be null. The exception type and message for a null argument should also be compared with what callers or tests might expect. The copy method forwards localUri unchecked, and it is still caught by the constructor's check. That stays as it is.

The same substitution belongs in the other places. GeneratedFileEntity needs it in its constructor, copy and equals, and its doc comment names V3.j_2.e, so that text has to change as well. InputState, ChatScreenLambda and AppRootContent need it too. AppRootContent also uses V3.j_2.d on getApplicationContext's result, which maps to checkNotNullExpressionValue. Other files probably use these helpers too. I will search for remaining V3.j_2 references, and I will remove the helper only if nothing is left that calls it.

A test should pin down that constructing a PendingAttachment with a null displayName, localUri, id or status fails and names the offending parameter. It should check that equals treats two instances with null mimeType, remoteReference and error as equal, and that differing values in any compared field, nullable or not, make it return false. It should also show that copy keeps every field except byteSize and localUri, which it takes from its arguments.